The down-sampling block in BitmapUtils uses meaningless local names (ratIn, ratOut, ratb, ratq, ratc). That makes the sample-size math hard to follow next to the comment explaining it. Rename them so the calculation reads on its own. Decoding behaviour must not change.

When size exceeds maxPixels, the block copies both into doubles and divides them to get the pixel ratio. It takes the square root to get a per-side ratio and ceils it. It then doubles an integer sample from 1 until it is at least that ceiling, and assigns it to opts.inSampleSize. The comment above walks through the 4000x3000 example in those same terms, but the variables don't say which step they hold. A reader has to map ratb, ratq and ratc back to "ratio", "sqrt" and "ceil" by hand. I'll name them pixelCount, maxPixelCount, pixelRatio, sideRatio and minSampleSize so each matches a step in the comment.

This is a pure rename. The arithmetic, the strict less-than in the while loop and the power-of-two rounding all stay as they are. I'm not folding the steps into one expression, because the separate named stages are what make the comment readable. Any existing test of the sample size should still pass, for example the 4000x3000 case giving 4.